After a successful SMS login, the login fragment needs to close its hosting activity the standard way. The phone submission also needs to carry the login source that the shared login manager is tracking. Both keep SMS login in line with the rest of the passport login flow.

In SmsLoginFragment, when the login callback finishes and the privacy prompt is not needed, the code calls finishWithSuccess(). Otherwise it dismisses and asks LiteAccountProxy to show privacy. I want the non-privacy branch to call finishActivity() so this fragment exits like the other flows. I still need to confirm that finishActivity() exists on the fragment's parent chain. I also need to check whether finishWithSuccess() does any extra work, such as setting a result or firing a callback, that callers rely on.

The submitPhone call currently passes the fragment's own getLoginSource(). I'm switching it to LoginManager.getInstance().getLoginSource(), so the source comes from the one place the login session records it. If the manager's value is unset when this fragment starts directly, statistics could change, so that needs a look. A test should check that submitPhone receives the manager's login source and that a non-privacy success closes the activity.